FileCache and FileCacheHelper currently live in a common model package. The factory names obtainByFile and obtainByPath do not say what each overload does, whether it builds from a path string or from a File. The types should move to a shared home with clearer factory names. Every caller, including RecentGroupDbManager, needs to compile and behave as before.

RecentGroupDbManager imports FileCache and FileCacheHelper from com.hihonor.honorcloud.common.model.cache. In its recent-item loop it builds each entry with FileCacheHelper.obtainByFile(filePath, false), runs DRMUtil.checkDrm on it, and sets the id and rid from the cursor. The helper is being moved to app.filecache. Its overloads are being renamed: the path-plus-flag form becomes createFromPath, the File form becomes obtainFromFile, and the path-plus-rid form becomes obtainWithRid. Callers of the old names will no longer compile. In this file I only need to change the two imports and the one call. I keep the false argument so the behaviour stays the same.

The same mechanical update goes to SearchRecentFileTask, RecentItemTableManager, RecentFileUtil, DragBaseListener, CategoryDBHelperByCache and SearchBatchThread. Some of those sites also pick up renamed members. initSimpleByPath becomes initFromRemotePath, and CommonFileBean.From.PRE_LOAD becomes LoadSource.PRE_LOAD. Other files probably still use the old package and need a search. Passing tests here mostly means the build compiles. A test should also confirm that the recent-group query still returns DRM-checked entries with the id and rid set from the cursor.